The identification house handler decides its tag type and set/cancel operation with bare numbers (1, 2, 3). Their meaning is unclear and could drift from the base handler and the adapter that use the same codes. The handler should state its intent by name, with behaviour unchanged.

Today `pullData` in IdentifyHouseSetHanlder sets `operationType` by comparing `type` against literals. For type 2 it reads `is_xin`, and for type 1 it reads `is_ji`: "0" gives 1 (set) and anything else gives 2 (cancel). Type 3 always gives 2. `HouseOprationHandler` and `IdentificationAdapter` use the same codes, and I am moving them to named values on `OperationResult`, so this subclass should read the same way. Otherwise the next person has to work out which number means 急推 or 新推.

I am only swapping literals for the matching constants. The branch order and the unconditional cancel for the 认证 type stay as they are. The `tag` parameter is still sent as `String.valueOf(this.type)`, and the adapter switches on `m.type`, so the new constants must keep exactly the old numeric values, or the server and the UI would disagree. A test should fix, for each type, the resulting `operationType` for both a "0" flag and a non-"0" flag, along with the tag string that is sent.